The order screen writes every status, role, order-type and request-code value as a hex literal: 0x03E7 for "all", 0x02 for the default role, 0x01 for the request code. The rest of the code thinks in plain decimal numbers like 999, 2 and 4. The hex hides what the values mean and makes each branch harder to check against that code. I want the order list screen, and the same spots in the order detail screen, to use plain decimal literals. Behaviour must stay exactly the same. This is about readability and easier review.

Right now the order list activity reads ORDER_STATUS from the intent with a default of 0x03E7 and ROLE with a default of 0x02, and it starts orderType at 0x03E7. The title switch branches on 0x00, 0x02, 0x04 and 0x03E7. The popup click handler compares and sets orderType against 0x03E7, 0x01, 0x02 and 0x03. The request code is 0x01, and the popup drops down with a vertical offset of 0x01. All of these are ordinary small integers. Only the hex makes them look like bit flags or masks, and nothing here uses them that way. They are only compared with != or matched in a switch, or assigned and passed as plain numbers.

The need is readability, not a bug. 0x03E7 is 999, the "all" sentinel. A reader should not have to convert it in their head to see that the orderStatus check on tb_type and the "所有订单" case refer to the same value as the initial orderType. So I will rewrite each literal as its decimal equivalent: 0x03E7 becomes 999, 0x02 becomes 2, 0x04 becomes 4, and so on. Every conversion is exact, so the compiled constants are identical and behaviour cannot change.

I thought about pulling these values into named constants instead, something like a STATUS_ALL. That would be clearer still. But it adds new names, and the matching values probably live in other screens or in whatever launches this activity. Doing it properly would mean finding a shared home for them, which is a bigger change than this one. Switching to decimal is the smallest step that removes the confusion. It also keeps each value visibly equal to the numbers the callers and the server probably use.

The detail activity has the same pattern and should change together so the two screens read consistently. Its ROLE default is 0x02. The typeId switch uses 0x1, 0x2 and 0x3, with 0x0 as the unused drawable slots. The detailDesc split switch uses 0x01 to 0x03, with hex array indices. While I am there, the two places that wrap a concatenated string in a new StringBuilder and call toString() only to pass it to setText can take the concatenation directly. The resulting text is the same.

A few edge cases need care. The drawable arguments go from 0x0 to 0, which still means no drawable. The showAsDropDown offset stays a 1-pixel y offset. The role check in the title switch already compares against a decimal 1, and the default role of 2 keeps the "待付款订单" branch for callers that pass no ROLE. After rewriting, I should check that no switch ends up with duplicate case labels. The values were distinct before, and they stay distinct. I should also check that each orderType value the click handler sets still matches the typeId values the detail screen switches on (1 express, 2 hitchhike, 3 reward).

There is no new behaviour to test, so a test should pin down equivalence. Launching the list with no extras should show "所有订单" with the type toggle visible. Launching it with ORDER_STATUS 2 and ROLE 1 should show "待收款订单" and hide the toggle. Tapping each popup item should set the toggle text and trigger one reload, and tapping the current type again should do nothing. In the detail screen, a detailDesc with one, two and three segments should give the same from, to and content text as before.